WalkthroughPromotion's accessors have misleading names. The list of steps is exposed as getUrl2, and other getters carry similarly unrelated names. Callers such as PromotionManager4 become hard to read and easy to misuse. The getters should be renamed to describe what they return, with every call site updated.

In PromotionManager4 there are three places that get a walkthrough's step list by calling getUrl2(). One is prefetchWalkthroughSteps, which null-checks the list and prefetches each step's assets. One loops over steps checking getPrimaryWidgets(). The third walks SWT steps to handle linked campaigns where getStepType() is 7. All three use the list returned by the field `steps`, and the name getUrl2 says nothing about that. The fix is to rename the accessors on WalkthroughPromotion itself: getUrl2 becomes getSteps, toJson2 becomes getStepsById, getRedirectDismissRegex becomes getCurrentStep, getType becomes getStepCount, and so on.

Keeping the old names as deprecated aliases next to the new ones would leave the confusion in place, so I replace them outright. That means every caller has to move at once. Besides this file, that includes WMPromotionObject, ElementCaptureStep and PromotionPreviewController, and probably other files too, so I should search for remaining uses. Behaviour must not change. The getters return the same fields, and the null check in prefetchWalkthroughSteps stays, so a compile plus the existing tests is the main check.